The TaggedLogger constructors take a list of classes that are joined into the log tag, but the varargs parameter is named `parent`. That suggests a single owning class, which misleads callers and readers. The name should say it is a list of classes forming the tag.

Both TaggedLogger constructors take a varargs `Class<?> ...parent`. The boolean-less one delegates with enabled set to true. The other rejects a null or empty array with an IllegalArgumentException. It then builds the tag from the first class's simple name, appends "." plus each further class's simple name, and wraps the result as "[tag] ". So the argument is really an ordered list of classes whose simple names make up a dotted tag, not one parent. Naming it `parent` hides that and reads wrong at `parent[0]` and in the loop.

I'm renaming the parameter to `classes` in both constructors and in every use inside them. Behavior stays identical: same null and empty check, same exception message, same tag format. It's purely a readability fix, so it changes nothing for callers. Javadoc elsewhere that mentions `parent` probably needs updating too, and that's worth checking. Existing tests on tag construction and on the empty-array exception should pass unchanged.